Three test classes, LibraryJobsTest, EffectsJobsTest and SettingsJobsTest, each carry their own private copy of the same routine. It delivers the app's pending start-service requests to the playback service, as the system would, then lets things settle. The copies are written slightly differently but do the same work. If one copy is changed, for example to start the service differently or to settle after each command, the others fall out of step. I want one shared way to do this that every test class uses, so the three behave the same and can be maintained in one place.

Each test class keeps a `service` field holding a ServiceController for MosaicPlayerService. Its private helper pulls intents from `shadowOf(app).getNextStartedService()` until none are left. On the first intent it builds and creates the service, then runs `withIntent(intent).startCommand(0, 1)` for each one, and ends with `Start.settle()`. LibraryJobsTest writes this as a for loop without braces, while the other two use a while loop. The logic is the same in all three. The helper writes straight into the instance field, and that field is what ties it to each class.

Start already holds shared test support such as settle and the reset of the singletons, so the routine belongs there as a public static method. A static method cannot reach a test's field. I could give Start its own static controller, but then it would outlive each test and need resetting alongside the singletons. Instead the caller passes in its current controller, null if none is running yet, and the method returns the one in use. Each call site becomes `service = Start.runStartedServices(service)`. Each test keeps its service in its own field, and a controller created on the first start is not lost. Inside Start the method can call `settle()` directly. Start also needs imports such as ServiceController, probably alongside those it already has.

Behaviour has to stay identical. A controller created once is reused for later intents, the start command arguments stay (0, 1), and settling still happens even when no intent was pending. The existing tests already pin this down. The preview-bar flow in LibraryJobsTest seeks to about 156000 ms and then adds to the queue. The effects and settings flows drive playback through media keys, the headset, shake and the notification. All of these should pass unchanged. Once the call sites are switched, the now-unused imports for Application and Intent in the test classes need a look.